The web panel class that builds the in-app browser screen (header bar, web view and bottom toolbar with close, back, forward and refresh icons plus a progress spinner) is hard to read and maintain. Its parameters and locals have meaningless names like paramActivity and localLinearLayout1, magic ints stand in for orientation, gravity and visibility, and throwaway temporaries are declared for single-use values. I'd like the class cleaned up so it reads like normal hand-written Android code, with no change at all to layout, IDs, colors, icons or click behavior.

Right now most methods in this class follow the same pattern. A value is computed into a local with a generated-looking name, and the next line passes it along. In buildRootLayout the background color goes into an int i before setBackgroundColor. Each child view (the HeaderBar, the web view, the toolbar) is stored in localView1..3 before addView. buildToolbar and buildIconButton do the same, and updateNavButtons loads four Bitmap locals that are each used once. The onClick refresh case even assigns 1903 and 1904 to i and j just to call findViewById. None of this adds meaning. It only makes the flow harder to follow.

The other readability problem is raw Android constants. setOrientation(1) means vertical. setGravity(16) on the toolbar is center-vertical and setGravity(17) on the progress panel is center. setVisibility(8) and setVisibility(0) are GONE and VISIBLE. I'll replace these with LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, View.GONE and View.VISIBLE. They are compile-time constants with exactly those values, so behavior can't shift. This needs an android.view.Gravity import. Once the Bitmap locals are inlined, the android.graphics.Bitmap import becomes unused and should go.

Names follow what things are. The constructor takes activity and parentHandler, and because fields share those names, the existing this.activity and this.parentHandler qualifiers keep assignment correct. In buildIconButton the int is the view id and the string is the asset file name. In updateNavButtons the two ImageViews are the back and forward buttons. onClick's parameter becomes view. Inside buildRootLayout and the other builders, the local parameter named activity shadows the field, but each builder already uses only its parameter, and the constructor passes this.activity. So the result is identical.

I'm deliberately leaving the numeric view IDs (1209, 1002, 1603, 1900–1904) and the color ints (-1842205, -15487272) as literals. Other parts of the project probably look these IDs up by number, and turning them into named constants is a separate decision. The -1 width and height arguments to LayoutParams also stay as they are. The goal is a pure readability pass, not a redesign, so I'm not tempted to move this to XML layouts or restructure the handler.

The order of calls has to be preserved wherever it could matter. The child views are added in the same sequence: header, web view, toolbar; and in the toolbar close, back, forward, refresh, then the progress panel. Layout params are still set before adding. In the refresh case, hiding 1903 and showing 1904 still happen before reload(). Inlining the loadBitmap calls into setImageBitmap keeps the same evaluation order, because each bitmap was used immediately anyway. The constructor's lookup of titleView by id 1209 is untouched.

Since no behavior should change, a test would pin down the built hierarchy. The root would be a vertical LinearLayout with id 1002 holding three children. The toolbar would be center-vertical with five children whose ids are 1603, 1901, 1902, 1903 and 1904. Panel 1904 would start GONE. After a refresh click, 1903 is GONE and 1904 VISIBLE. updateNavButtons would swap the back and forward icons according to canGoBack and canGoForward.